In the firework time menu, clicks on an empty slot go through uncancelled, so a player can drop their own items into the menu. Clicks on items in the player's own inventory below the menu are also treated as menu buttons, so they can change settings by accident. Every click while this menu is open should be cancelled, and only the menu's own items should act. Separately, after a value is lowered, its label shows a stray " + " between the colon and the number. It should read cleanly, with no plus sign.

Right now the click handler in Time matches the menu by checking that both getName and getTitle equal invName. It then does anything only when getCurrentItem is non-null. Inside that check it cancels the event, returns when the item has no meta, and otherwise reads the firework and location indexes from the name of slot 4 and runs the button logic. Two gaps follow from this. A click whose current item is null is never cancelled, so a player holding an item on the cursor can put it into an empty slot of the menu. And nothing separates the top inventory from the player's own inventory shown below it. An item down there that has meta and matches one of the button checks is handled as if it were a menu button.

The fix is to cancel the event as soon as the menu is recognised, before any item checks. That way a click on an empty slot is stopped too. For the second gap I want to compare getRawSlot with getInventory().getSize(). Raw slots below the size belong to the menu, and anything at or above it is the player's own inventory. I am adding that comparison to the existing early return for items without meta, so those clicks stay cancelled but do nothing more. Checking the clicked inventory's identity would also work. But the raw-slot comparison is one line, and I am using the same condition in the other menu listeners (color, color2, flicker, Trail, Type, porwe, Form, Form2) so that they all behave alike. The cancel inside the non-null block becomes redundant. It is harmless, and I am leaving it so the change stays small.

A click outside the window has a negative raw slot, which is below the size, so it would pass the slot test. It still has no current item, so the null check skips it, and now it is cancelled as well. An air item in an empty menu slot has no meta and returns early, as before. Shift-clicking an item from the player's inventory is now cancelled too. That is what I want, because otherwise the item would move into the menu.

The second problem is the text in the decrement branches for Y, M, D, H, MO and S. After lowering the value, each branch writes a label through setYs, setMs, setDs, setHs, setMos or setSs. The literal in each is " §7: + §6 ", which shows a plus sign in front of the number even though the value just went down. I am changing these six literals to " §7:§6 " so the label reads as the name, a colon, then the value. The increment branches probably build the same label. I still need to look at their text to make sure both directions produce identical labels. Otherwise the label would change form depending on which button was pressed last.

The rest of the decrement logic stays as it is: the greater-than-zero guard, the minus one, and the reopening of the inventory afterwards. I am not restructuring the long repeated getter chains here, because that would make this change much larger than the two problems need.

A test should open the time menu with a firework and location set up in MainDate. It should then check four things. A click on an empty menu slot with an item on the cursor is cancelled and leaves the slot empty. A click on an item in the player's inventory is cancelled and does not change any time value. A decrement click on a value above zero lowers it by one and sets a label with no " + " in it. A decrement at zero leaves the value and label unchanged.